When the line screen is destroyed, it stays subscribed to the event buses. So do its list adapter, its settings and the radar. A badge count or Wi-Fi change can still reach a dead screen and keep it in memory. Separately, a double tap or single tap on the microphone while the service is unbound crashes. A destroyed screen should receive nothing, and taps without a service should do nothing.

Right now `onDestroy` in LineActivity only starts the OnDestroyService and calls super. It never leaves ClientBus, ServiceBus or UserInterfaceBus, so the buses keep a reference to the activity, and they still deliver events to it after destroy. The list adapter and AppSettings hold bus registrations of their own. AppSettings now gets an `unregister` that stops the radar and takes it off ServiceBus. The radar also leaves its bus when detached from the window. I call the adapter's and the settings' unregister from `onDestroy`, alongside the activity's own three buses. That keeps cleanup in one place rather than relying on each subscriber to notice on its own.

The gesture listener calls `lineappMainService.toggleMicrophone` without checking for null. After `onServiceDisconnected`, that reference is probably cleared, so a tap would throw. I guard both taps on a non-null service and leave `mute` and the on-air icon untouched when there is none. Tests should check two things. First, after destroy and window removal, a posted badge update and a Wi-Fi change leave the views as they were. Second, a double tap after the service disconnects leaves the microphone view visible.